The video-mode selection in Common picks render, decoder and thread types using bare numbers like 1, 2, 3, 5 and 6. That makes the logic hard to read and review. The comments have to explain what "render 6" or "thread 2" means. SessionContext.VideoMode even sets its default thread type from a render-type constant. I want this code to use the named render, decoder and thread-type values, and the comments to speak in those terms. A couple of stray leading colons in comments should also go. Selection behaviour must stay exactly the same on every device.

Right now the video-mode selection in Common works out three integers. The first is iRenderType, the second iDecoderType, the third iThreadType. It sets them from forceCompatible, Build.VERSION.SDK_INT, gpu_type and board_platform, then writes them into videoMode. Every value is a literal. Compatible mode gives 1/1/2. SDK 8 and below gives 2/1/1 for gpu types 2 and 3, and 1/1/2 otherwise. SDK 14 and up starts at 3/1/2, and some board platforms move to 6/2/1 or 5/2/1. Amazon devices on platform 8 go back to 3/1/2. Anything else gets 2/1/1. At the end, a single-core device always has its thread type forced to 1. The logic is fine, but nobody can tell what the numbers mean without the comments. There is also a pointless local, isCompatibleMode, that only copies forceCompatible.

The render and decoder values already have names in SessionContext. VideoMode's constructors use RENDER_TYPE_CANVAS and DECODER_TYPE_COMMON, so I map the literals to those names. Render 1 is canvas, 2 is GL, 3 is native, 5 is Jelly Bean and 6 is surface. Decoder 1 is common and 2 is hardware. Thread types have no names yet. I want DECODER_SINGLE_THREAD and DECODER_DUAL_THREAD in Common for 1 and 2, and the selection code will refer to them. The main risk is a value mismatch. Before relying on this, I need to check that each SessionContext constant has exactly the number it replaces. If RENDER_TYPE_SURFACE were not 6, for example, Tegra-class boards would quietly get a different renderer.

SessionContext.VideoMode has its own naming bug. Both constructors set mThreadType to RENDER_TYPE_CANVAS, and a comment even says the thread type defaults to a render-type constant. That only works if canvas happens to equal single-thread. I'll change both constructors to Common.DECODER_SINGLE_THREAD and import Common. That keeps the default at one thread, as long as the new constant really is 1. I'll make sure this import doesn't create an awkward dependency, since Common probably already depends on SessionContext.

I'm choosing named constants over an enum because mRenderType, mDecoderType and mThreadType are plain ints. They are probably read elsewhere, possibly across a native boundary, given the @Keep annotation on SessionContext. Switching to an enum would ripple much further than a readability cleanup should. I'll also leave the branch structure alone, including the duplicated 5/2/1 bodies for platforms 4, 10 and 7. Merging them would be tidy, but it is a behaviour-sensitive reshuffle I don't need now. I'll drop isCompatibleMode and test forceCompatible directly.

The comments need rewording to match. The one about nvomxadaptor becomes a choice between the surface and Jelly Bean renders. The note about platforms 4, 10 and 7 describes switching to the hardware decoder only from SDK 16. The single-core cap comment describes the canvas render, the common decoder and one thread instead of "render 1, decoder 1, thread 1". Two constant comments near the shared-preference keys and dialog ids start with a stray ": ", and I'll remove it. Several edge cases must stay as they are. SDK levels 9 to 13 fall into the final else and get GL. On platforms 2 and 3, a successful library load or an SDK below 16 picks surface. The Amazon override runs after the switch. The multi-core cap runs last and also overrides compatible mode.

A test should pin the full output table and not just check that things compile. For each combination of forceCompatible, representative SDK levels (8, 10, 14, 16), gpu_type and board_platform values, it should check the resulting render, decoder and thread types against the old literal numbers. It should include the Amazon platform 8 case and a single-core device in compatible mode. A default VideoMode should report single-thread. Comparing against numbers rather than the new names is what actually shows the names have the right values.